When someone enters the wrong PIN while uploading their signing public key, the seed cannot be decrypted and the upload comes back as a generic error. It should instead report that the PIN is incorrect, so the app can prompt for the PIN again rather than show an unexplained failure.

Today invoke runs everything inside withContext(workDispatcher) in one try block. The catch-all for Exception prints the stack trace and turns the failure into UploadSigningKeyResult.Error, falling back to a default text when the exception has no localized message. When a wrong PIN derives a key that cannot decrypt the stored seed, ProfileDataEncryption throws a DecryptionException, and that ends up in the same generic Error as a network failure. The result type already has a PinIsIncorrect case, so the caller has a way to tell the user.

I'll catch ProfileDataEncryption.DecryptionException ahead of the general Exception handler and return PinIsIncorrect. Order matters because Kotlin takes the first catch that matches. I'd rather not match on message text inside the catch-all. That would be brittle, and it could misread errors from the uploader. Any other exception stays on the Error path, and the doc comment should say so. A test should feed a seed that cannot be decrypted and expect PinIsIncorrect. A second test should make the uploader throw something unrelated and still get Error. Whether DecryptionException could also come from some other corruption, not a bad PIN, probably still needs a look.